The slot-checking methods in the Play03 activity have misleading, off-by-one names: the one numbered 1 handles target word 2, and so on, and the first is named differently again. Callers and comments read wrongly. They should be renamed to match the target they handle, with no change in behaviour.

Today `checkAnswerSlotsOrder` compares `answerTarget1` against the answer slots, `checkAnswerTarget1` compares `answerTarget2`, and so on up to `checkAnswerTarget4`, which handles `answerTarget5`. When a target is not found in any slot, each method except the last falls through to the next one. The delayed runnables (`Play03DelayedTaskRunnable`, `Play03ResetRunnable`, `Play03TimerTask` and others) play the coin sound, clear one slot, and then call one of these steps. Their comments repeat the misleading numbers. Going by the new names, the methods probably remove a decoy from the slots, but I still need to check the full bodies to be sure.

I am renaming the whole family to a single 1-to-5 scheme in which each number is the target word it handles. Shifting only the old numbers up by one would clash part-way through the rename. It would also still say nothing about what each method does. So every call site and doc comment in the runnables has to be updated, including this one. Other callers of the old names probably exist elsewhere and still need a look. Behaviour must stay exactly the same. A test should confirm that each runnable still clears its slot before invoking the same step as before, and that the fall-through order from target 1 to target 5 is unchanged.